The properties table that test suites and projects show lists each property as a name/value row, and values can be edited in place. There is no way to create a new property or delete an existing one from it, though. Users want to add and remove properties right there in the table. A new property should get a name they choose, and names that are blank or already in use should be refused with an error.

Today PropertyHolderTable wraps a JTable in a scroll pane and listens to the holder through a TestPropertyListener, so it only reflects and edits existing properties. The TestPropertyHolder interface has no add or remove operation. XmlBeansPropertiesTestPropertyHolder already has addProperty and removeProperty, but they are not part of the interface. So I'm lifting both into TestPropertyHolder, marking the existing XmlBeans methods as overrides, and having WsdlProject and WsdlTestSuite delegate to their propertyHolder. Other implementors of the interface probably exist and still need a look.

In the table I'll put an Add and a Remove button in a panel along the south edge. Add prompts for a name through UISupport.prompt. A null result means the user cancelled, so it does nothing. A blank name, or one for which holder.getProperty already returns something, gets an error message naming it. Otherwise I call holder.addProperty. Remove acts only when a row is selected, and maps the row index to holder.getPropertyNames(). That assumes rows follow the holder's name order, which is probably true of the model, but sorting would break it. I'm not refreshing the table directly and am relying on the existing property listener to pick up the change. The test should open the suite panel, add "p" through the prompt and check it becomes the first name, then select row 0, press Remove, and expect no properties left.